When a store has the product web-view interface turned on, tapping a product on the customer home screen still opens the native product details screen. The product list already honours this setting. Home should match it and open the product's web page instead, so behaviour is consistent.

Right now `openProduct` in `CustomerHomeFragment` always calls `ProductListScreenFragment._clickNormalProduct` with the product's id, prices, sale and stock fields. That ignores the store setting `enable_web_view_interface_bool` under `product_settings` in the selected store's theme. The product list checks that flag and calls `_clickProductWebView` with the product's permalink. I should reuse that same helper here rather than build a separate web-view path, so both screens behave the same. I'll read the flag through `NewSharedPreference.getInstance().selectedNewStore` and treat only a value of exactly 1 as enabled. A null anywhere in the chain compares unequal to 1 and falls through to native details.

`DashboardResponseModel.Values` has no permalink today, so I need to add a nullable `permalink` field and make sure the dashboard API actually returns it. One edge case: `permalink.toString()` turns a missing value into the literal "null", and that would load as a bad URL. That's probably worth a look. A test should check both outcomes: flag equal to 1 routes to the web view with the permalink, and any other value routes to native details.